Skills in battle now need to play their animations before their hits land, and those animations have to line up with the combatants on screen. Today, when a script uses the anchor-setting op (op 12), its two offsets are added to a fixed origin from the game configuration. That origin is probably not the offset the rest of the battle drawing uses, so an anchored effect can appear shifted from the targets. Every drawing routine that handles op 12 should take its anchor from the same offset the battle scene is drawn against.

Many drawing routines in AnimationPlayer walk a script for the current tick with a switch over opcodes, and I count twelve places with a case 12. Each one reads two operands after the opcode, adds GameConfig.originX and GameConfig.originY to them, stores the results in anchorX and anchorY, and moves the index on by two. The comment on the first of these describes it this way: operands 10 and -5 with an origin of (40, 60) give an anchor of (50, 55). Nothing else in those cases depends on where the origin comes from.

The need comes from Combat. It now calls the player from inside a skill action, before hits are resolved. Heroes go through drawFrame and monsters through drawSequence, and the sprites are drawn in the battle's own coordinates. While the animation runs, paint() stops resetting sprite positions, so the script has control of them. With that change the anchor base matters. If op 12 adds a fixed configuration origin while the sprites and the targets' points are placed relative to the battle's drawing offset, any script that sets an absolute anchor lands somewhere other than intended. GameUtil.offsetX and offsetY are probably that drawing offset. I still need to confirm that they are set to the battle's values by the time a skill animation plays, and not left from some other screen.

The change is to replace the base in all twelve op 12 cases at once, not just in the routines Combat reaches first. The cases are copies of the same logic, so the same opcode would give different anchors depending on the mode if I changed only some of them. That would be a confusing inconsistency to track down later. I also don't want a second variable, or a flag that chooses between the two origins. The script format gives op 12 a single meaning: offsets from the origin the frame is drawn against. Keeping one source for that origin keeps the meaning intact. I will update the comment on the first case so it names the new source, and keep its worked example, since the arithmetic is unchanged.

Edge cases: the operands can be negative, as the example shows, and the addition handles that without change. Both offsets could be zero if GameUtil has not been set up yet. In that case anchors come out as the raw operands, which is at least predictable. Other opcodes in these switches might also refer to GameConfig's origin. I still need to look through the rest of the switches and the rest of the class for GameConfig.originX or originY. If the GameConfig fields are no longer used anywhere, I should decide whether to keep them for other callers, which still need checking.

Nothing outside this class has to change for op 12 itself. The Combat side, which plays the animation, selects the side and the reached targets, and skips setPosition while animating, together with the new fields on Actor for the target point and frame anchor, is what makes these anchors visible. Those should be reviewed together with this change.

A test should set GameUtil's offset to (40, 60) and run a one-tick script containing op 12 with operands 10 and -5 through one of the drawFrame modes and one of the drawSequence modes. It should check that the anchor is (50, 55) in both, and that the index moves past both operands, so the next opcode is read correctly. A second case with a different offset should move the anchor by exactly the difference, which shows that GameConfig's origin no longer plays a part.